In the service order list, a failed order request leaves the list's load-more indicator spinning: only the loading overlay is hidden, and the list never learns that paging has ended. The list should settle after a failure just as it does after success, so the user can scroll and retry rather than face a stuck spinner.

Right now OrderListSubscriber extends the unclearly named f.o, with callbacks o_, a(Throwable) and a(List). In the completion callback the recycler view is shown or hidden depending on whether fragment.orders is empty, and then its load-more state is reset through s(). The error callback only logs and calls fragment.hideLoading(). Paging is therefore left open on failure. The same opaque names hide this kind of omission in the sibling subscribers too, so I'm moving this class onto rx.Subscriber, using onCompleted, onError and onNext, and calling loadMoreComplete() by that name.

The least invasive fix is to call loadMoreComplete() in onError before hideLoading(). I'm not copying the whole completion block, because visibility depends on the orders already loaded, and a failed page should leave those alone. The other subscribers get the same rename, and the call sites probably need checking against the real Subscriber API. A test should force the observable to error and then check that load-more is complete and loading is hidden.